The screen for assigning devices to a user still uses the old names for the task result's "this worked" flag and for the option menu adapter's methods that add entries and enable one by id. The shared result and menu helpers are being moved to clearer names across the app, and this screen has to follow so it keeps building. Nothing a user sees should change. A good load still becomes the restore point, a good save still closes the screen, error 1009 still shows the logout dialog, and Save stays enabled or disabled as edits are made.

Today this activity checks errorEntry.handled in two result callbacks. After loading, a true value makes loadedDevices the new assignedDevices, which Restore later rebuilds from. After saving, a true value calls finish(). In both callbacks error code 1009 goes to ActivityUtils.showLogoutDialog before the flag is read. The option menu is built with optionMenuAdapter.addOption using ids 0 to 3, and id 2, Save, is switched with setItemEnabled(2L, ...) from the adapter's onStateChanged listener and from the select-all and deselect-all branch. The shared helpers now use other names, so these call sites need to match: success for the flag, addItemResWithId for adding entries, and setEnabledById for toggling one.

I am renaming in place and not adding a wrapper or keeping old aliases. The parallel permission screen gets the same edits, so both screens end up on one vocabulary. It is a mechanical rename, but one thing still needs a look. success has to be true in exactly the cases where handled was true. If it were stricter or looser, a failed load could overwrite assignedDevices, or a failed save could close the screen. I also keep the ids 0 to 3 and the 2L literal exactly as they are, because the switch and the comment both depend on them, and the comment now names the new method.

A test should check four things. A successful load replaces assignedDevices and a failed one does not. A successful save finishes the activity. Code 1009 still goes to the logout dialog. Select all and deselect all enable both the Save button and the id-2 menu entry, and the state listener switches them together.